Our in-house logging helper in com.syritra.pandora is called LogUtils. That is the same simple name as the LogUtils class in com.blankj.utilcode.util, a library we already import from (ActivityUtils, SPUtils). The shared name makes imports ambiguous and easy to get wrong. The helper should go by Logger2 instead, and every caller should use that name. Logging behaviour, tags and messages should not change at all.

The buy-page web activity calls the project's LogUtils for its debug and info lines: the scroll and view-page traces in maybeShowViewPage, the isContentNotFull check, and the URL logged under URL_KEY before loadUrl. The same file also imports from com.blankj.utilcode.util, which probably has its own LogUtils. One wrong auto-import would quietly send our calls to the library's logger and change the output. Renaming our helper to Logger2 removes that clash where it starts, instead of relying on fully qualified names at each call site.

This is a pure rename, so each call keeps its method and arguments: debug, info, log, e, d, print, and the isDebug flag that HttpLogInterceptor checks before it reads any request or response body. That debug gate has to keep its exact meaning, because when it is off nothing is logged and no body is read. The rename has to reach every caller together: WebViewActivity, the HTTP interceptor, BaseObserver, RankListAdapter, LongVoiceFragment and others. Some of those callers have no import change, probably because they are in the same package or use a wildcard, which still needs a look. I also need to search for references in reflection, strings, ProGuard rules or Kotlin files, and make sure the old import does not survive anywhere by mistake.

To check it, I want the build to compile cleanly with no LogUtils reference to our package left. In debug builds the logcat output for the web activities and the HTTP interceptor should show the same tags and messages as before. In release builds the interceptor should still return the response untouched.